The request-type codes for web service calls are scattered through the fragments and activities as bare integers, such as 9 and 12 in the trips screen and 16 and 18 elsewhere. Nothing ties a number to its meaning, so a typo or clash between screens would go unnoticed. Each request type should be referred to by one shared, named value, so that what a code means can be seen where it is used.

Right now TripsFragment passes 9 to WebServiceRequest.getTripsRequest and then switches on 9 and 12 in onResponseReceived. Trip-level arrivals go to the list or the empty view, and buses-on-route either shows NO_TRIP_DIALOG or handles the array. The sending side and the receiving side only agree because the same literal is typed twice. LiveTrackerFragment also uses 12, so the meaning of a single number is spread over several files. That is the actual problem: a magic number with no single source. I'll pull the values from the shared Constants class under names like GET_TRIP_LEVEL_ARRIVALS and GET_BUSES_ON_ROUTE. I won't use an enum, because the ResponseListener contract and the WebServiceRequest methods take an int, and the case labels need compile-time constants. So these have to be static final ints.

The one real risk is that each constant must hold exactly the value the literal had. Otherwise the requests and responses stop matching, both here and in the web service layer, which probably switches on the same codes too. That layer needs a look. The other callers need the same swap: splash, feedback, favourites, stop level and live tracker. A test should check that every named constant keeps its old number and that the values stay distinct.